The class holding the board geometry and move search (marking moves and attacks, filtering chase targets, choosing the AI's move) is named StringDecryptor. The name has nothing to do with what it does, so anyone reading the view, the match logic or the tests is misled. It should carry a name that says it searches moves, with no change in behaviour.

Right now the view calls StringDecryptor.markMoves and StringDecryptor.markAttacks when a square is touched, to fill the marks grid. After a move it calls StringDecryptor.filterTargets on a copy of the board to update the chase list. The match code uses the same class for filterTargets, isAdjacent and chooseMove. Nothing in the class decrypts strings, so the name hides where the rules live. I am renaming the class to MoveSearch. A wrapper or alias would keep both names alive and leave the confusion in place, so I am not adding one.

Every call site has to follow, including the three in this view, the match logic and the tests. The comments that mention the old name also need updating: the SingleRulesTest javadoc and the compareRank note in PieceTest. Argument order and values stay exactly as they are, including 1 - repeatLeft and the skip option. The existing rule tests should pass unchanged apart from the new name. Afterwards I will grep for any leftover StringDecryptor reference, such as reflection or a keep rule.